The goods API endpoints for the ad list, the product list, and both kinds of exchange-code redemption are still built on plain http. Move them to https, so that exchange codes and goods data no longer go over unencrypted connections. Existing callers and tests should keep working.

In Common, ADS_URL, PRODUCT_URL, EXCHANGECODE_URL and GENERAL_EXCHANGECODE_URL each join an "http://goodsapi" prefix, TEST_ADD, and a ".store.example/goods/..." path. The only change these four need is the scheme, so I swap the prefix to "https://goodsapi". TEST_ADD and the paths stay as they are, which means test and production builds still point at the same hosts. I keep the constants as plain concatenation and do not pull the scheme into a shared constant. That keeps the edit small, and the other URLs in the class probably still need a look on their own terms.

Other work has to come with this. The test goods server and the HTTP client used in tests must accept https. UtilTest already posts to EXCHANGECODE_URL and uploads to GENERAL_EXCHANGECODE_URL. Those tests should confirm that the responses still arrive. They should also check that the query values, the image body, and the code parameters reach the server intact.